Struck-through original prices across the app are drawn by overwriting the TextView's paint flags with the strike-through flag alone. That wipes out every other flag the view already had, such as anti-aliasing or subpixel text. Crossed-out prices and the underlined "set password" link can therefore look rough or different from nearby text. The decoration should be added while keeping the flags the view already has.

In HcSaleListActivity, tv_money gets its price text and then setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG), in two places. That call replaces the whole flag set, so any flag the TextView already carried (anti-aliasing, for example) is dropped and the crossed-out price probably renders differently from the text beside it. The same pattern shows up in many adapters as paintFlags = STRIKE_THRU_TEXT_FLAG or paint.flags = …. The pay screen does it with UNDERLINE_TEXT_FLAG.

The fix is to OR the flag into the current value: apply { paintFlags = paintFlags or Paint.STRIKE_THRU_TEXT_FLAG }. I'm not using a helper or extension for this. The one-liner is short, needs no new import, and can be applied the same way everywhere, including the nullable holder?.itemView?... chains in the adapters. OR-ing is idempotent, so views that adapters rebind won't build up extra state. Every call site setting these flags needs this change, including the other files that touch paint flags. The comments noting that assignment replaces all flags become stale and should be dropped. A test should confirm tv_money keeps its original flags and also has STRIKE_THRU_TEXT_FLAG set.